Calls do not work end to end. Call signals do not seem to reach the call handling on the other device, and a call that has been set up can still lose its offer repeats, its outgoing audio loop, incoming frame playback and Wi‑Fi route updates, because the code does not treat the current call as the same call. Calling, ringing, answering and talking should work between two devices, and the call job tests should pass reliably when run together in one process.

CallManager checks whether work still belongs to the current call with `callId === id`. This appears in the loop that resends the offer every 2 s while CALLING, in the send loop while ACTIVE, and in the listener's onFrame and onRoute. Since `contentEquals` works on it, callId is probably a byte array. `===` compares references, so if callId is ever set to a copy with the same bytes, for example one decoded from a signal or copied when stored, every check fails. The offer loop and send loop then end early, frames are dropped and route changes are ignored. Comparing contents fixes this. Keeping one shared array instance everywhere would be fragile, and I would first need to check where callId is assigned.

SIGNAL_PACKET is 134. The signals should travel as the links' raw payload for another part of the app, which the router hands to its payload handler, so they reach onCallSignal through readSignal. I believe that type is 133. With 134 the router probably never dispatches the signals there. I need to check that nothing else depends on 134 and that the router really routes 133 to that handler. The KDoc should say this so the value is not changed again by mistake.

The tests share one runtime for the whole run, so each test should hang up any call left over from an earlier test and reset the `calls_fast_voice` and `call_ring_seconds` prefs. The Wi‑Fi Aware test turns fast voice on itself, and the shadows use AppContainer.appContext. The tests should check that the offer keeps repeating until answered, that frames play during an active call, and that signals reach the peer.